There is no "often played" list that ranks songs by how many times they have been played, most played first. Each play from the bottom bar should count toward that ranking, so the public list screen can show favourites, recently played and often played songs.

Today, when a track starts in BottomBarFragment, the same item goes to two stores. It goes to RingHistoryRepository as a RingHistoryEntity, and it goes as the raw MusicItem to MusicHistoryRepository. The history repository already handles "recently played", so the second write adds nothing that a ranking could use. The often-played store keeps one row per song. On each insert it looks up the existing count by musicId and writes the row back with count + 1 and a fresh timestamp. Pointing this call at that repository is all this file needs. The import has to change with it.

I still need to check whether anything else reads MusicHistoryRepository before I drop it. The public list view model loads often-played songs from the new repository, and the DAO and entity come along with it. A test should check the ranking. Inserting 1, 2, 2, 3, 2, 3 should yield 2×3, 3×2, 1×1 in that order, and deleting the top row should leave 3 and then 1.